Nothing checks what the in-app material manager does when asked for its resource list and nothing is cached, as happens when the server can't be reached. If the listener is never called, or is only handed an error, the store screen that waits on it could spin forever or show a failure. The manager should fall back to the bundled list and report it through the success callback. That outcome needs a regression check so it can't quietly break.

The store tests here cover the background, font and sticker flows. None of them covers `InAppMaterialManager.getInstance().requestInfoList` on its own. The manager answers through a `ResourceListener<ResourceBundle>` with `onFinish`, `onError(int, Exception)` and `onSuccess(ResourceBundle)`. The store UI relies on one of those callbacks arriving to end its spinner. What I want pinned is the fallback: with no cached list, the request should still succeed and carry the bundled list. In this test setup I expect that list to be empty. I don't want the test to depend on network state, so the scenario is simply "nothing cached".

I won't drive this through a fragment and look at the recycler view. I'll call the manager directly with the same arguments the store uses, `2` and `true`. What those mean exactly still needs a look in the manager, but they match a real call. The listener stores whichever of the error or the result arrives into an `AtomicReference`, because the callback may run on another thread. `StandIn.await` then waits until something is there, so a listener that is never called fails by timeout instead of hanging silently. `onFinish` is left empty because it carries no payload to check.

The assertion casts the stored value to `ResourceBundle` and checks that `getAllResources()` is empty. If the manager reported an error instead, the cast throws and the test fails. That is intended: an error does end the spinner, but it is not the fallback. No production code changes; this only adds a test, plus imports for `InAppMaterialManager`, `ResourceBundle` and `ResourceListener`.